The consult call manager needs to expose its list of call participants under the getCallUserList name that callers such as the multi-person call screen expect. Its request-result logs also all carry the same class-wide tag, so failures cannot be traced to the operation that caused them.

ConsultCallManager2 already keeps the participants in callUsers and returns them through an existing getter. ConsultMultiConnActivity is moving from the older call managers to ConsultCallManager2. The response model ConsultRecordIdModel names the same kind of list getCallUserList. I will add getCallUserList returning callUsers alongside the current getter and keep that getter, because other callers probably still use it. It returns the live list rather than a copy, matching the existing getter, so callers must not assume they get a snapshot.

In the shared request callback, onResponse logs "操作成功" only when status is 1. For any other status, or a null response, it logs "出错了。。。". onError appends the exception message when there is one. Every branch currently logs under the class constant TAG. I will switch these to the tag value available in that scope, which is probably a parameter naming the operation. That keeps a single helper instead of separate callbacks for each call. A test should check that each branch logs under the caller's tag and that getCallUserList returns the same list as the existing getter.